The file-action click listener for the home page's bottom sheet no longer fits the rest of the project. It checks permissions through a helper with an unclear name, `e0_2.a`, while sibling listeners already use `PermissionRequest.hasPermissions`. It also types its dialogs as raw `CommonBottomDialog`, but the bottom dialog now takes a binding type parameter. When the user already has the camera and storage permissions, tapping "add" should close the held sheet and start the fragment's add-folder flow. It should no longer open the file selector.

Today `FileActionClickListener` has two kinds. Kind 0 holds a `HomePageFragment` and a `Ref.ObjectRef`. It calls `e0_2.a(owner.requireActivity(), *target.permissions)`. If that passes, it casts `holder.element` to a raw `CommonBottomDialog`, dismisses it if present, and calls `HomePageFragment.openFileSelector(target)`. Otherwise it shows an `AlertDialog` asking for camera and storage permission. The `owner` field and both public constructors take a raw `CommonBottomDialog`. Since the dialog class is now generic, as other listeners using `CommonBottomDialog<DialogFileMoreBinding>` show, these raw references need type arguments.

I'll switch the check to `PermissionRequest.hasPermissions` with the same activity and permission array. That is what `PolicyDialogClickListener`, `SearchItemClickListener` and the new `FileDialogClickListener` use. For the granted path, I'll call `target.addFolder()` in place of the static `openFileSelector`. I'm assuming `addFolder` is the fragment's entry point for this sheet, which is probably right but still needs a look. I'll use `CommonBottomDialog<*>` for the field, the constructors and the cast on `holder.element`. This listener only calls `requireActivity`, `requireContext` and `dismiss`, so it never touches the binding. A star projection lets callers pass a sheet of any binding without this class committing to one. The `Pattern` and other imports stay.

The holder's element may still be null, and then the safe call simply skips the dismissal before `addFolder` runs. That behaviour should stay. Callers that build this listener need to compile against the generic constructors. A test should check three things: with permissions granted, the held sheet is dismissed and `addFolder` is reached; with a null holder, nothing crashes; without permissions, the explanation dialog appears and no folder action starts.